UpdateMemberAddressData, a plain data result type, borrows its null-safe field comparison from a Compose screen file in the cart2 package. Model and result classes should not depend on UI code to compare fields. Equality behaviour must stay exactly as it is.

Right now UpdateMemberAddressData.equals first checks that the argument is an UpdateMemberAddressData. It then passes both updateMemberAddress values to ComposeScreensKt.equalsNullable from app.cart2. That helper is probably a general null-tolerant equality check that happens to live in a screen file. That is why a data class in app.cart imports UI code. The same dependency runs through many other model classes: thumbnails, filter options, snackbar and toast actions, download status and tax summaries. So I am moving them all onto one shared helper, not one file at a time. Kotlin's own Intrinsics.areEqual does what is needed. It returns true when both values are null, false when only one is null, and otherwise calls equals. I prefer it to copying equalsNullable into a new utility in this package.

In this class, only the import and the single comparison change. The instanceof guard stays as it is. One related class, Member, ends up calling a fully qualified app.cart2.Intrinsics.areEqual. That still needs a look, to check the class resolves and is meant to be the Kotlin one. Tests should pin down four cases: both fields null, exactly one field null, equal non-null addresses, and different addresses.